Every request method in the product details presenter, and in the other destination, logistics and ticket presenters, casts the result of getModel() to its own concrete model class before calling it. Each presenter already names its model as the type argument of BasePresenter, so these casts repeat information the compiler could carry. They clutter every call, and they would only fail at run time if a presenter were wired with the wrong model. Calls should read as plain getModel() calls typed by the presenter's declared model, with no change to which requests are sent or how their results are handled.

Right now each request in this presenter reads ((DesMallProductDetailsModel) getModel()).something(body): the product details fetch, the share income lookup, the recommendation list with "limit" set to "6", add-to-cart, the destination cart count and the arrival reminder. The class declaration starts BasePresenter<DesMallProduct…, so the model type is probably already the presenter's type argument. The casts are there because getModel() has so far been treated as returning a less specific type.

The fix is to let the type argument do the work, so getModel() is typed as the presenter's model and every cast can go. I need to check BasePresenter. If getModel() does not already return the type parameter, it has to, and that is the one place where a checked generic return replaces the scattered casts. I prefer this to keeping the casts, or to caching a typed field in each presenter. A typed field adds state that can drift from the base class's reference, while a generic getter keeps one source of truth and moves mismatches to compile time. The same cleanup belongs in every presenter that follows this pattern: DestinationSearchPresenter, DestinationHomePresenter, both logistics info presenters, SelectLogisticsListPrsenter and AdmissionTicketsSearchPresenter. That way the codebase does not mix both styles.

Behaviour has to stay exactly as it is. Every argument, every subscriber and the RxUtils.dispose calls on disposable3 and disposable4 stay where they are. The only thing that changes is the static type of the expression the method is called on. One thing to watch is any presenter whose declared type argument does not match the model it casts to. Such a presenter would stop compiling once the cast is gone, and that is a real mismatch worth fixing, not working around. Also, getModel() returning null after detach behaves the same with or without the cast.

There is little runtime behaviour to test. The main check is that the project compiles with no unchecked warnings introduced in the base class. A presenter test that swaps in a mock model and verifies that getDesShopProductDetails, desshopProDetailAddCart and getDestinationCartCount are still called with the built request bodies would pin down that the calls reach the same model methods as before.